The per-frame methods on BossLevel have names that do not match their behaviour. A "drawForLevel" method tests player shots against enemies, an "updateMusic" method stops the track, and the other stages give the same steps different names again. The wanted outcome is that BossLevel uses the same descriptive names as the other stages, so the frame loop reads uniformly, and that BossLevelTest calls the methods by those names.

The frame loop in GameScreen runs the same steps for each stage: fire enemy shots, check shot hits, check special hits when Player.bombActive is set, check bullets against the player, then player collisions, support clearing and support hits. Each stage names these steps differently, and BossLevel's names are misleading. drawForLevel(i) calls hitByShotInset on turretsLeft and the other enemies, so it checks shot hits rather than drawing. applyLevelEffects(i) runs applyEffectA and applyEffectB, updateShots makes turrets shoot, and updateMusic stops and closes the music despite its doc comment. I am renaming these to the shared vocabulary: checkShotHits, checkSpecialHits, fireEnemyShots, stopMusic, and so on. I am not adding a common interface, because the stages take different arguments.

The renames must also reach GameScreen's instanceof dispatch and BossLevelTest. There, drawForLevel(0) becomes checkShotHits(0), applyLevelEffects(0) becomes checkSpecialHits(0), and updateShots() becomes fireEnemyShots(). The test assertions keep the same values. The head drops by 10 hp, the boss by 20 from the bomb and then 10 from the body shot, and the score rises by 100. Those assertions now also confirm that the renamed methods behave as the old ones did.